The view-binding classes for the cash-button activity screens, such as the poppop box acquire screen, refer to the androidx viewbinding library through unclear single-letter names. They implement an interface called `a` and find every child view through `b.a(rootView, id)`. Nobody reading or maintaining these classes can tell what they depend on. They may also fail to compile against the published library. Each class should clearly implement the library's public `ViewBinding` contract and look up its children through `ViewBindings.findChildViewById`. Binding behaviour must stay exactly the same.

Right now `AvtcbLyPoppopBoxAcquireActivityBinding` declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Its static bind method resolves seventeen required children one at a time with `b.a(rootView, id)`. Each result except the close-position view is cast to its widget type, and each is checked for null in a deeply nested chain of ifs. Only when every child is found does it go on to cast the root to a FrameLayout and build the instance. The behaviour is fine. The problem is the names: `a` and `b.a` say nothing about what they are. A reader has to guess that one is the binding interface and the other is the child-view lookup helper.

The fix is to write these dependencies under the names the library publishes. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. Both are the documented public API, so the code reads the way the library's own generated bindings do. It also no longer depends on the unclear names resolving to anything.

I considered going further and flattening the nested ifs into the labelled `missingId:` block style that some sibling bindings, like the cash box and cash ticket acquire classes, already use. I'm holding back on purpose. A structural rewrite would mix a pure rename with a control-flow change and make review harder. So I keep the nesting, the local variable names, the order of ids and the existing comments exactly as they are, and swap only the import lines, the `implements` clause and each lookup call. The other binding files get the same treatment in their own style.

There are a few edge cases to keep intact. The `avt_cp_pbaa_iv_popup_ads_close_position` lookup is kept as a plain `View` with no cast, so it must stay uncast after the rename. The casts on the other sixteen lookups keep their current meaning: a type mismatch in the layout throws ClassCastException rather than the missing-view error. The final root cast to FrameLayout also stays, so a layout whose top element is something else still fails there. Because `id` is reassigned before each lookup, the missing-view path still reports whichever lookup failed. None of that changes with the rename.

This isn't a one-file job. The pick view, cash box acquire and cash ticket acquire bindings carry the same imports and calls and need the same rename. Probably every other binding class in the module does too, so I'll search for any remaining `androidx.viewbinding.a` or `androidx.viewbinding.b` imports and `b.a(` calls. Callers that hold these bindings through the old interface type will probably need a look as well. After that the module should build against the viewbinding artifact it declares.

A test should inflate the poppop box acquire layout and call bind. It should check that the result is an instance of `ViewBinding` and that `getRoot` returns the inflated FrameLayout. It should also check that every public field is non-null, including the untyped close-position view. A second case should bind a root that is missing one of the required ids and assert that bind throws rather than returning a partly filled binding. Similar smoke tests for the sibling bindings would catch any lookup left half-renamed.